When TheHaunted finds a newer release at startup, the update check fires partway through enabling, before the achievement file is created and the config defaults are saved. The download and reload should only happen once the plugin has finished enabling, so setup is never cut short.

Right now onEnable constructs the Updater straight after the settings file is created and before SimpleAchievement.tryToCreateFile and the rest of setup run. When a newer version is found, the Updater downloads the jar and asks for a reload. That can replace the running jar while the achievement file, the config defaults and the header are not written yet, so a fresh install can be left half set up. I'm making the updater the last statement of onEnable, after saveConfig. I'll add a short comment explaining why it has to stay at the end, so nobody moves it back up. I'm not changing the Updater itself, only where it is called from.

The existing updater test asks for the newer version "2.4". It should now also check the order of the output: "[TheHaunted] Achievement-File created" must come before "New Version Found of TheHaunted". The rest of the expected output stays as it is, and the jar on disk must still match the download.